Every reward-video load reports itself through a 3 s timeout, even when it loads fine. Today the timeout always fires and tells the game ExcitationVideo closed with 1, and reloads stack their timers. A load that answers should report nothing further. Only a load that never answers should be reported, and as failed (0).

In RewardVideoActivity, loadRewardVideo builds a new KRewardVideoAd and calls checkTimeOut. That schedules a Timer to call Advertisement.closeAdvert(ExcitationVideo, 1) after 3000 ms, and nothing cancels it. So every load reports 1 whether or not it finished. Each reload also starts another timer without stopping the earlier one. After a video completes and the ad reloads, the game probably gets extra closeAdvert calls from both timers. I'll have checkTimeOut cancel any existing this.timer before starting a new one. onADLoad, onADFailed and onRewardVideoCached will cancel it too. The timeout then reports 0, because an unanswered load is a failure. I'm keeping the timer rather than dropping it, because a load that never calls back still needs to reach the game.

RewardVideoActivityKTest should wait for the second onADLoad, then sleep past 3 s. It should assert that "closeAdvert ExcitationVideo 1" is logged exactly once and that no 0 ever appears. The one logged 1 probably comes from the completed video's own close path, not from a timer. The javadoc and the timeout comment need updating to say what the timer now does.